The full-screen web page has several faults. Its JavaScript bridge hands the user's login access token to whatever page is loaded, even after a link leads to another site. Only pages on the same host as the page the view was opened with should get it. The back button does nothing while the web view has history, when it should step back a page. Requests opened from links send the target address as Referer instead of the page they came from. The custom toast view is built but never seen.

Today `getAccessToken` on the bridge returns `BDGameSDK.getLoginAccessToken()` without any condition. So once a link is followed inside the web view, the token is handed to a page of any host. The activity keeps `url`, the address it was opened with, but nothing records which page is on screen now. I'll add a `pageUrl` field and set it in `onPageStarted`, right after the cookie lookup. The bridge then returns the token only when the host of `pageUrl` matches the host of `url`, and returns null otherwise. `pageUrl` is written from the WebViewClient callback and read from the JavaScript bridge thread, so I'll make it volatile. I could call `webView.getUrl()` inside the bridge, but that has to run on the UI thread, and the bridge call does not. Tracking the URL in a field avoids that. While no page has started, `pageUrl` is null and the token is withheld. The host comparison is exact, so a subdomain counts as a different site and the scheme is ignored.

The back handler has a gap. `onClick` finishes the activity when the web view cannot go back, but it has no branch for when it can, so the click is silently dropped. I'll add a final branch that calls `webView.goBack()`. In `shouldOverrideUrlLoading` the header map puts the target `string` under "Referer", which names the page being requested rather than the one it came from. Using `webView.getUrl()` gives the current page. The toast view is inflated from `bd_floatview_custom_toast` and its TextView is looked up, but the view is never attached to the window. I'll add it with `addContentView` using wrap-content `FrameLayout.LayoutParams` and `Gravity.CENTER`, which needs both imports.

The existing activity test calls the bridge without any page having started, so it must now drive `onPageStarted` with the home URL before expecting "token-1". The Referer assertion after overriding to the next page changes to expect the home page instead of the target.

New checks should pin down the rest. After `onPageStarted` for a page on another host, `getAccessToken` returns null. With history pushed, one back click calls `goBack` once and leaves the activity running. A second click, once history is exhausted, finishes the activity. I'll also confirm that `url` is always set from the intent before the bridge can be called, because `Uri.parse` on a null `url` would likely fail.